The story-level view holders are harder to read than they need to be. They centre icons by passing a bare -1 to the layout rule, with comments explaining that -1 means "true". The two-game holder also looks up progress image views that it does not appear to need. Tidy this so the intent reads directly from the code, with no change in how the cards look or behave.

Right now TwoGameStoryLevelHolder builds lockedLayoutParams and unlockedLayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). It only works because -1 happens to be RelativeLayout.TRUE, and a comment sits there to explain that. Using the named constant says the same thing with no comment, so I drop the comment and change both calls. StoryLevelHolder has the same pattern, so I fix it the same way for consistency. Because the value is identical, layout cannot change. The constructor also calls findViewById for progressImage1 and progressImage2. I plan to remove those lookups. Before I do, I need to check the rest of the class, especially bind and the animation code, to confirm nothing reads those fields. If something does, it would get null and crash, and then I would have to keep the lookups. The field declarations probably go too if nothing uses them.

I am keeping this to readability only, with no behaviour change. That is also why I am not reworking how the two sets of params are built or shared. In the other holders, a few loop variables and a field get clearer names, and two stray double semicolons go. A test here does not need to pin new behaviour. What matters is that both card icons still end up centred and that binding a two-game level does not hit a null image reference.